The plugin screen binding base builds on a project-local BindingBase class. Several other binding bases are spread across different packages, each with its own BindingBase. All of them should share the standard AndroidX data binding base, so there is one consistent foundation and nothing duplicated to keep in step.

PluginsScreenBindingBase extends base.BindingBase. It declares the plugin screen's views as fields: a button, a checkbox, a floating button, a progress indicator, a search input and text views. It also holds sDefaultPosition, and subclasses bind the plugin and position variables. Sibling bases such as PluginListBindingBase, SettingsBindingBase and RepositoryItemBindingBase also use base.BindingBase. Other bases use databinding.BindingBase or app.binding.BindingBase instead, so the same role is filled by several separate classes. I plan to move every one of them to androidx.databinding.ViewDataBinding together, not merge them into a single local class. The library class already supplies the base behaviour, and concrete bindings can call ViewDataBinding.mapBindings directly.

For this file the edit is only the import and the superclass. The field declarations and the constructor stay the same. I still need to check that the subclasses' constructor calls match a ViewDataBinding constructor. I also need to check that any abstract methods it requires, probably executeBindings, hasPendingBindings and similar, are implemented somewhere in the hierarchy. A compile check across every binding, with one layout inflated, should pin this down.